Opening a DWG with an unrecognised or pre-R13 version string should fail with a clear "Unsupported DWG version" error naming the file's magic. Also, block handles read from a DWG are not given to the block objects, so references to those blocks do not resolve and ownership comes out wrong. Both problems should be fixed.

In the header read, `DocumentVersion.parse` gets the six magic bytes. Its result is only checked after the stream is recreated and seeked to byte 6. If parse returns null, which is probably what it does for magic it does not know, `version.getCode()` throws a NullPointerException instead of the intended `UnexpectedGroupException`. I will check for null together with the R13 lower bound right after parsing, before any more stream work. The message will use the raw magic string, because `version` may be null there. A test should feed bad magic and expect `UnexpectedGroupException`, not an NPE.

`setBlockHandle` is documented as setting an owner. It stores the value in `blockHandles` and resolves or defers `setOwnerHandle` on the object's owner. But the value callers pass is the handle the block has in the file. So the block keeps whatever handle it had before, anything pointing at the file handle finds nothing, and an unrelated owner gets overwritten. The fix is to call `object.setValue(value)` and correct the javadoc. Then I need to check whether `blockHandles` still has readers or is now dead, and whether any caller actually passes an owner. A test should read a DWG with block inserts and confirm each insert resolves to its block record.